A chant can name more than one filter, for example "mana, filter mobs, filter undead, attack", but only the first filter is checked against the Chanting Codex. A player who has not unlocked Undead can still cast with it as long as another filter comes first. Conditions have the same gap when a chant names a second "if" or "condition". Shapes already handle this correctly. Every filter and condition in a chant should be checked, so that a locked one is refused with the usual "You have not unlocked … in the Chanting Codex." message, wherever it appears.

Right now `isUsed` decides whether a chant uses a feature, and each match kind does this differently. POWER, PARAMETER and COSMETIC_FX search for the alias anywhere. SHAPE already loops over every "shape" word and checks for the alias directly after it. CONDITION uses `indexOfAny` to find the earliest "if" or "condition", steps past one "on" if that comes next, and checks only that one spot. FILTER finds the first "filter", the first "if" and the first of add/remove/allow/disallow, and checks directly after each of those. It also accepts the alias anywhere once "owner" appears.

That is the cause. Because only the earliest keyword position is used, "filter mobs, filter undead" tests "mobs" after the first "filter" and never looks at the second one. A locked Undead filter therefore passes as unused. Conditions fail the same way with a second "if" or "condition". The SHAPE loop already has the right behaviour, so I want the same rule for all three kinds: the alias counts if it starts directly after any occurrence of one of its keywords.

I could copy the SHAPE loop into CONDITION and FILTER. But FILTER has six keywords, and CONDITION needs the optional "on" skip, so three separate inline loops would drift apart. I'd rather write one small helper that takes the words, the aliases, a skipOn flag and the list of keys. It walks every word, and where a word is a key it calls `containsAlias` at the next index, or one further when skipOn is set and the next word is "on". SHAPE calls it with "shape". CONDITION calls it with "if" and "condition" and skipOn true. FILTER calls it with its six keys and keeps the separate "owner" anywhere-check. After that `indexOfAny` has no callers, and its comment about returning the earliest position no longer describes anything, so both go. COSMETIC_ELEMENT deliberately stays on the first "element" only, and `indexOf` remains for it. The header comment in `isUsed` needs rewriting to say this.

Edge cases follow. When a key is the last word, the bounds guard on the "on" peek keeps the lookup in range, and the start index equals the list size, just as the old CONDITION code could pass. That needs `containsAlias` to return false there, which I should confirm. The "on" skip happens once per keyword occurrence, which matches the old single skip, and "on" is still compared ignoring case. "if" is a key for both conditions and filters, and now every "if" is checked for both, which is the intent. Checking more positions can only turn false into true, so no chant that was refused before is now accepted.

The command test for a locked second shape should be widened. Lock `filters.filter_undead` next to `shapes.zone`, then run "mana, filter mobs, filter undead, attack" and assert the output contains "You have not unlocked Undead (Filters) in the Chanting Codex." The shape assertion stays as it is. A matching case for a second condition would also be worth adding.